When the bank returns a pledge-release result (operation code 19), the receivable note is always marked with an unknown status and shows the raw bank message. Even a confirmed "signed" result is left unknown. The note should be marked successful, with a "质押解除已签收" (pledge release signed) message, when the bank confirms it, as already happens for pledge and discount.

The status mapping in NoteReceivableBusinessUtils handles pledge (operation "18") and discount ("12") by matching both the operation code and a specific bankStatus, "180006" and "120006", and setting PaymentState.SUCCESS with a localized message. Pledge release ("19") is the odd one out. It matches on the operation code alone and always sets PaymentState.UNKNOWN with a formatted "状态未知：%s" text built from bankMsg. So a successful release never gets marked as success.

I'll make "19" follow the same pattern as its neighbours. It will match only when bankStatus is "190006", set SUCCESS, and use the message key NoteReceivableBusinessUtils_4. I should confirm that key exists in the resource bundle. Other "19" statuses will no longer hit this branch and will fall through to whatever later branches or default handling apply. That default still needs a check, so failed or pending releases don't get mishandled. A test should pin down two things: "19" with "190006" gives SUCCESS and the signed message, and "19" with any other status no longer gives this branch's result.